Callers reach the MessageMediaHelper singleton through different holder names. This listener uses SingletonHolder.INSTANCE, and other classes use Holder.INSTANCE. The helper's access point is being unified, so this file should use the single agreed accessor and keep compiling and behaving the same.

Right now MessageSyncListener reaches the media helper through MessageMediaHelper.SingletonHolder.INSTANCE in two places. For the image case it downloads "image_thumb" with a MessageQueryCallback. For type 105 it downloads "default" with a null callback, so the message is still delivered at once. Other callers such as ChatMessageAdapter, VideoSendTask and the image upload and download tasks use Holder.INSTANCE. These are moving to InstanceHolder.instance. The helper's holder probably ends up with that one name, and if so this file's SingletonHolder reference would stop compiling.

I only swap the accessor and keep the arguments, keys and callbacks exactly as they are. I don't add an alias or keep two holders, because that would leave the split in place. The holder's declaration needs a look to confirm it exposes instance. VideoCompressor goes the opposite way, to SingletonHolder, so I won't touch it here. A test should check that both download paths still fire with the same keys, and that type 105 passes a null callback.